SelectionPopup is built on a base class and members with unclear short names (t0, p, r, z, A). That makes it hard to read and fragile against library updates. It should be expressed through the public ListPopupWindow API, with the same adapter, click handling and focusable, dismiss-on-outside-tap behaviour.

Right now the constructor extends androidx.appcompat.widget.t0 and wires everything through members whose names say nothing. It passes a ListItemAdapter over the same list to p(). It assigns a PopupItemClickListener straight into the field r. It sets the flag z to true and calls setFocusable(true) on the popup held in A. Judging from how they are used, these are the adapter setter, the item-click listener, the modal flag and the underlying PopupWindow. I want to replace them with ListPopupWindow's setAdapter, setOnItemClickListener and setModal(true). As far as I know, setModal both records the modal flag and makes the inner popup focusable, so the one call should cover the old pair of assignments.

The fields items and multiSelect stay as they are. The adapter still wraps the same list instance, so click positions keep lining up with adapter rows. I am doing the same renaming in BindingAdapter, so this is part of one sweep. Any callers that touch SelectionPopup through the old short member names still need a look. A test should check two things. First, tapping a row reaches PopupItemClickListener with the correct position. Second, the shown popup is modal and focusable, so it takes key input and a tap outside dismisses it.